On the offline maps screen, the phone's tab only lists maps that have already been downloaded. There is no way to start a download from there. Users want a download control on that tab that fetches the map of the area around the phone's current location and names it after the city. The control should be hidden on the watch's tab. A failed download should tell the user instead of failing silently.

The offline maps screen's view binding currently holds the root LinearLayout, the back ImageView, the two tab TextViews (tvTabLocation, tvTabDevice) and the FrameLayout fl_olm_history that hosts the history fragment. The activity registers clicks on back and the two tabs only. Nothing on the screen can trigger a download. I am adding a TextView with id tv_download_map to the layout, and the binding has to carry it. That means a new tvDownloadMap field, an extra constructor parameter placed before flOlmHistory, and a lookup in bind that follows the same findChildViewById and break-missingId pattern as the other views. Binding then fails with the usual missing-view exception if the layout lacks the id.

In OlmActivity, showTab sets the new view visible for the location tab and gone for the device tab. A click on it calls mPresenter.startLocation(). onLocationSuccess builds a region reaching REGION_DEGREES either side of the phone and names it by the city, or by its coordinates when the geocoder returns no name. It skips a name that has already been downloaded. A non-zero download result shows the map_download_fail toast, so that string resource is needed.

Tests should pin down five things: the button's visibility per tab, the region bounds and name, the coordinate fallback, the duplicate skip, and the failure toast.